Several rows on the lock-screen settings screen do the wrong thing or nothing at all. The back arrow opens the About screen instead of closing settings. The About row shows the terms dialog instead of opening About. Tapping the terms row does not open the terms of use. The "update content over mobile data" switch is not reliably tied to the stored preferred network type. Settings should close on Back, open About and the region- and language-specific terms page from their rows, and show and save the mobile-data choice so it survives a relaunch. These are basic navigation and preference paths users hit every day, and they need tests so they stay fixed.

Right now BaseBindingActivity's setUpListeners only calls the base bindClickListeners. The base class treats its info icon, which on this screen is the back arrow, as the entry to About, and treats the learn-more text, which here is the About row, as the trigger for the terms dialog. So Back opens About and the About row opens the wrong thing. applyGlanceState, which the terms row's listener closure ends up calling, only runs enableDisableUI, so that tap never opens a page. The generated SettingsGlanceSubLayoutBinding also looks up a separate update_over_mobile_data_switch view. If the layout has no such id, binding breaks there. I still need to check that.

I'll keep the base wiring and then override the two views this screen uses differently. The back button gets NavigationClickListener with a new source 0 for settings, and the glance toggle text opens About. I'll do that rather than change the base class, because other screens probably rely on its meaning. applyGlanceState will open settings_eula_url built with sharedViewModel.getUserContext(), the same way openPrivacyPolicy builds its URL. Mobile-data updates are one setting, the preferred network type, so the binding should reuse updateContentSwitch for updateOverMobileDataSwitch instead of looking up a second view. That also matches the Advanced screen. The NavigationClickListener and closure comments need updating so they describe the new behaviour.

Edge cases follow. Back must finish the activity and start nothing, or a stray About launch would slip through. Opening the terms goes through the user context, which may arrive asynchronously, so the test has to wait for the started activity rather than check right away. The switch can be toggled both from its text and from the switch itself. Both paths have to write the value, and the state has to be read back on a fresh launch.

The tests should cover each of these. Tapping aboutGlance starts MotorolaAboutActivity. Tapping toolbar.back finishes the activity with no further start. Tapping termsConditions fires an ACTION_VIEW whose data is the terms URL carrying the context parameter. With the preferred network type set to -1 the switch shows checked. Tapping updateContentText stores 2 and unchecks it, tapping the switch stores -1 again, and a new activity still shows it checked. While I'm in the default-state test I'll also pin that, with photo rotation off, the default wallpaper option is checked and the rotation option is not.